SwitchItemView and TimerView read their XML attributes through aliases kept in the big ResourceIds table. Those aliases only point back at the generated R.styleable arrays. The views should read their own styleable arrays directly, so the indirection and the cross-package dependency go away.

Right now SwitchItemView's two-argument constructor calls obtainStyledAttributes with ResourceIds.Styleable.switchItemViewAttrs. TimerView's three-argument constructor does the same with timerViewAttrs. Both fields are just assignments of com.talvefen.zhengshang.purifier.R.styleable.SwitchItemView and R.styleable.TimerView. So the extra layer adds nothing but an import of app.resources.ResourceIds and a second place to keep in sync if attrs.xml changes. Both views already import R, so the most direct fix is to pass R.styleable.SwitchItemView and R.styleable.TimerView straight in. Then I drop the ResourceIds import and delete the two alias fields and their comment.

Behaviour should not change, because the array reference is the same object. loadAttributes still reads index 0, and index 0 still means the same attribute. Before I delete the fields I still need to search for any other users of switchItemViewAttrs or timerViewAttrs. TimerView also keeps its ToastUtil import. A test only needs to check that each view, inflated with its attribute set, still picks up the configured value.